The gateway device fetch in SettingDeviceViewModel calls into the unclearly named `p0.a.n2.k` and `p0.a.r0_2.b_3` to build its flow and pick its dispatcher. A reader can't tell from those names what the code does. It should use the standard, readable coroutine APIs, matching the other request helpers.

Right now `fetchGatewayDevice` builds the flow by passing the `PostNamedJsonCall` block to `p0.a.n2.k`. It then hands that flow and `p0.a.r0_2.b_3` to `CoroutineUtils.flowOnDispatcher`, and collects the result into resultLiveData. The comment and the sibling helpers tell me what these are: `k` acts as the flow builder and `r0_2.b_3` as the IO dispatcher. The other request helpers are moving to `flow(...)` and `Dispatchers.IO`, so I'll do the same here and import both from kotlinx.coroutines. Behaviour shouldn't change: the upstream work still runs on IO and collection stays in the caller's context. The last emitted value still wins.

I'm keeping `CoroutineUtils.flowOnDispatcher` rather than switching to `.flowOn(...)` directly. That keeps this step a rename only. The remaining call sites across the project still need a look for leftover `p0.a` references. A test should check that the last emitted value lands in resultLiveData.